The order detail screen calls the order view model by names the view model no longer uses: loadFindOrder, getFindOrder, loadScanSiteAdmin and getScanSiteAdmin. The names have changed across the view models, and this screen has to follow them, or it will not build. Its behaviour should stay the same. It should still fetch the order and still submit the site-admin scan with the device's last known location.

Right now this activity asks the OrderViewModel for the order with loadFindOrder and observes getFindOrder. When the scan fires, it calls loadScanSiteAdmin and observes getScanSiteAdmin. The view model's members are being renamed across the app. The order ones are becoming findOrder, getFindOrderData, scanSiteAdmin and getScanSiteAdminData. This screen still uses the old names, so it will no longer compile. I only rename the calls here. The params maps (machineCarNo, tenantryOrderId, longitude, latitude), the AppState.getUserId() argument and the observer bodies that cast to FindOrderBean and ScanSiteAdminBean all stay as they are. I could keep the old names as aliases inside the view model, but the other screens are switching to the new names too, so aliases would only leave two names for the same call.

PunchCardFragment now uses scanSiteAdmin and getScanSiteAdminData as well. That means both screens share one LiveData type for the scan result, and I should check that each one only reacts to its own scan. The comment saying the last fix is sent, not a fresh one, still holds, because that code is untouched. A test should check two things. Opening the detail screen must still show the found order. A scan must still give a ScanSiteAdminBean to showScanSiteAdmin.